The step-driven Start harness can tap, type, open menus, go back, print the top screen and let time pass. It has no way to exercise the event countdown view, though. I want a step, "timer seconds", that shows the countdown on the top screen set to that many seconds from now. Then I can run the countdown, and its title flip once the time is reached, through the same steps as the rest of the app.

Today the step loop in run() switches on the step word: click, type, menu, back, wait and screen. Each one but wait acts on host.top(). Nothing puts an EventTimer anywhere, so the only way to watch it count is the library's own unit tests. I'll add a "timer" case. It builds an EventTimer for the top activity, adds it to that activity's android.R.id.content ViewGroup, and calls setTimeInMillis with System.currentTimeMillis() plus the seconds times 1000. Afterwards, "screen" can print what it shows and "wait" can let it tick.

I'll keep the timer in a field so that a second "timer" step on the same screen resets the existing view instead of stacking another one. The test for that is whether the timer's context is still host.top(). If a new screen has come to the top, a fresh view is needed, because the old one belongs to the old activity. The input is parsed with Long.parseLong, like "wait", so a malformed value throws in the same way. The class doc needs a line for the new step. A run should pin down two things: "timer 1" followed by "screen" shows the future-date title, and after "wait" of more than a second the title flips to the previous-date text.